The test support has two ways to play a GL surface. One runs the renderer callbacks directly on the test thread. The other runs them on the surface's own GL thread, as a device would. Tests that use the first one skip the events the callbacks queue and the UI posts that follow. We want a single helper that always behaves like a device, so test results can be trusted.

Right now playGl casts the surface to GLSurfaceView.Renderer and calls onSurfaceCreated, onSurfaceChanged and onDrawFrame inline on the caller's thread. playGlInOrder wraps that call in queueEvent, runs glIdle twice, and then idles the main looper. So playGl alone never runs the events the callbacks queue, and never runs the UI posts they trigger. That is not what happens on a device, where the callbacks run on the GL thread and whatever they queue runs after them.

I'll fold the two into playGl. It will queue the three renderer callbacks as one event, then run the same two glIdle calls and the main-looper idle that playGlInOrder has today. The signature now throws InterruptedException, so callers have to handle or declare it. The collage tests that used playGlInOrder switch to playGl. Anything that still calls playGl inline, or that counts on its old synchronous behaviour, needs a look. The tests should still show a non-empty screen and the expected overlays once playGl returns.